The Aisino reader device no longer lines up with the shared card-key and abort-callback types, whose member names have changed. It needs to be brought back in line so the project builds and key requests and sale aborts keep behaving exactly as before.

Right now `sendRequest` rejects a `CardKey` whose `data` field is null by reporting `TerminalError.MKSK_KEY_FAILURE` through the `KeyCallback`. `onResult` posts `abortInfo.onAborted()` onto the dispatcher, the same path cancel commands take. Both members appear to have been renamed in the shared types. The card key payload is probably now `value`, and the abort entry point is probably `run()`. The Bluetooth Spire terminal is moving from `invoke()` to `abort()` on its delegate in the same sweep, so this looks like a coordinated rename rather than a behaviour change.

I want the smallest edit that keeps the semantics identical. I keep the same null check and the same failure code, and I keep the dispatcher hop. I deliberately do not call the abort inline, because that would change threading relative to cancel commands. Other terminals using `CardKey` or `AbortInfo` probably need the same touch, and that still needs a look. A test should pin down two things. A null key value must still yield `MKSK_KEY_FAILURE` and return early. The abort must still run through the dispatcher.